On the guests screen, when the chosen period is a day ("Oggi") rather than a turn, a guest should appear if they have any service in that period, with a mark saying whether some are still to do. Today the list only works out for guests with a service already done. So Esposito, whose care is still to do, only shows up once a sync brings in a finished service.

The test for the Girasole zone currently has to fake a sync before it can see both seed guests. It inserts a finished care for Esposito (ATR_9901, sync status "S", status 711, with time_exp and time_done set to now) through the services content URI. Only then does it expect two rows. Its comment also describes the old rule: in a day period, each guest with services done is listed and shows whether others are still to do. That is backwards for an operator. The guests who matter most on a day are those with work left, and a guest whose services are all still pending should not disappear just because none is done yet.

I want the day period to select guests by having any service in it, done or not. The to-do mark should then reflect whether any of those services remain open. The query that builds the guest list for a day period probably needs a look for this. With that in place, the fake insert and its ContentValues import go away. The test then rests on the seed alone: Esposito with his care to do and Colombo with her one service done, still two rows in the list. The rest of the test, which measures the list and reads each row, should then pin down both cases. Esposito should show something still to do, and Colombo should show nothing left.